In the explore screen's user list, one user entry with a missing or malformed id, name or profile_pic causes the whole parse to stop. Users already added before that entry stay in the list, but the adapter is never told, so the list doesn't refresh. Bad entries should be skipped, and every valid user should still be shown.

The listener walks the response array. For each element that has a non-null "user" object, it builds a UserBean using getString for "id", "name" and "profile_pic", adds it to users, and calls adapter.notifyDataSetChanged() once the loop finishes. If any getString throws, control jumps to the outer catch, which only prints the stack trace. Everything after the bad entry is dropped, and whatever was already appended to users sits there while the adapter still reports the old state.

I'll put the three setters and the add inside their own try/catch per user. A bad entry then gets logged and skipped, and the loop keeps going. The add stays inside that try, so a half-filled UserBean never ends up in the list. I could switch to optString defaults, but that would add blank users, so I won't. Failures outside a single user can still hit the outer catch, so that catch should also notify the adapter and show the users collected so far. A test should feed a middle entry that lacks "name". It should check that the entries on either side both appear in users and that the adapter gets notified.